SoundRecorder, the background thread that records audio into WAV files, misbehaves when its recording is stopped or swapped from another thread. Control flags and the output stream are shared between threads without visibility guarantees. When the stream is switched mid-file, the loop can write to or close the wrong file. Read errors other than two specific codes are treated as data. Exceptions are swallowed silently, leaving files open with unpatched headers. Exiting early before recording leaks the AudioRecord. Each recorded file should always finish cleanly, and failures should be visible and leave nothing half-written.

Right now `outputStream`, `stopped` and `failed` are plain fields. Other threads set them through stopRecording or close, yet the recording loop in run reads them over and over. Without `volatile`, the loop may never see a stop. The loop also reads `outputStream` each time it writes. If another thread sets a new stream or nulls it, the next `outputStream.write` can hit a different file or throw a NullPointerException. The cleanup then closes whatever stream is current and patches `outputFile`, which may by then name the next file. After that it sets the field to null, and this can wipe out a stream someone else just installed.

I'll capture the stream and file into locals, `stream` and `file`, before writing the header. Every write, the close and the header patch will use those locals. The loop condition becomes `outputStream == stream`, so it exits as soon as the field changes to anything else, null or a new stream. In a finally block, the field is cleared only if it still holds our stream. That way a replacement stream survives and the outer loop picks it up. Simply synchronizing all access would also work, but it would hold a lock around blocking `audioRecord.read` calls. Capturing a snapshot and comparing identities is lighter.

For read errors, `AudioRecord.read` returns negative codes for several error cases, not just -3 and -2. Any other negative value today falls through to the size check and then to `outputStream.write(data, 0, actual)`, which would throw. I'll treat `actual < 0` as the end of the file. The outer catch of Throwable is empty right now. I'll print the stack trace, set `stopped`, and close and patch any open stream so the WAV header stays valid. The early return at the top of run skips `AudioRecordUtils.release`, so when `stopped` is already true and an AudioRecord exists, I'll release it there as well.

Tests should check these things. Swapping the stream mid-recording ends the first file with a correct header and keeps the new stream set. Stopping from another thread ends the loop. A negative read code other than -3 or -2 ends the file without throwing. An exception in the loop still produces a closed, patched file. Constructing and then stopping before run still releases the AudioRecord.